When playback fails, the error dialog's two buttons do the wrong things: "No thanks" acts like "Open with" and "Open with" acts like "No thanks". Each should do what its label says. Separately, pressing Back in the player should offer the remove-watermark dialog only to a free user who has watermarking turned on. Everyone else should leave the player normally. Both problems affect how users exit the player, so they matter.

In the playback error handler, I build a DialogController, inflate playback_error_dialog_layout and attach a DialogClickListener to each button with an action code. Right now playbackErrorNoThanksButton gets 0 and playbackErrorOpenWithButton gets 1. Going by the symptom, the listener probably treats 0 as "open with" and 1 as "dismiss", so the codes are crossed. The folder list adapter had the same kind of crossed codes and now uses 1 for select and 0 for open. I'll swap the two codes here rather than renumber inside DialogClickListener. Renumbering would also change every other caller that already relies on the current meaning. I still need to confirm the mapping in DialogClickListener and errorDialogListener. The controller's layout field is now called view instead of dialogView, so every reference in this handler must use the new name. The dialog stays non-cancelable, so the buttons remain the only way out.

For Back, onBackPressed currently decides with getPlayerViewModel().shouldShowWatermark(). I'll switch it to the shared shouldShowRemoveWatermarkDialog() from BaseViewModel, which returns true only when the user is not premium and watermarking is enabled. This puts the upsell rule in one place instead of a player-specific check. The comment in onBackPressed notes that firebaseEventHelper must be set when the dialog branch runs, and that doesn't change. Tests should tap each error button and check the matching callback fires. They should also press Back as a premium user, as a free user with the watermark off, and as a free user with it on, and expect the dialog only in the last case.